The job tests (task center, copyright, medals, membership, message center, solicitation, works manager, interactive) all go through one `SmsSignIn` test helper that both signs users in and publishes works. Each test also starts from whatever app state an earlier test left behind. Tests should start from a clean app, and the sign-in and work-publishing helpers should be kept apart, so that the suite stays reliable and easier to maintain.

Right now each job test's `setUp` starts the backend, and all but InteractiveJobTest also call `SmsSignIn.signIn` there with a per-test phone number. Test bodies call `SmsSignIn.publishWork` to seed works with a title, an optional tag and a review outcome (true, false or null). Nothing resets the app before a test, so stored login or cached data from an earlier test can probably leak into the next one. That matters most in InteractiveJobTest, which switches between accounts mid-test. I'm splitting the helper: account and app-lifecycle concerns move to a `JobSupport` class with `freshApp()` and `signIn`, and creator-side seeding moves to `CreatorWorks.publishWork` with the same arguments.

`freshApp()` has to run before `startBackend`, so every test gets its backend and session on a clean app. InteractiveJobTest signs in inside its test body, but it still needs the reset in `setUp`. Every caller of the old class changes, including the test files not covered here. The tests should still pass with their existing assertions; the point is that they keep passing no matter what order they run in.